In the Dashboard response handling, a local variable named `length` holds the size of the "data2" array. The generic name reads as if it were the length of "data", which makes the leading-count arithmetic easy to misread. The code should state plainly which array's size is being used, and behaviour must not change.

When the response is parsed, `data2Array.length()` goes into a local called `length`. That local is then subtracted from `array.length()` to get `leadingCount`. The comment explains that only the first data.length minus data2.length entries of "data" are looked at. The log line right after it already calls `data2Array.length()` directly. So the bare `length` adds nothing, and a reader can easily think it belongs to `array`. I will inline `data2Array.length()` into the subtraction and drop the local. I could rename the local to something like data2Length instead, but the log already repeats the call, so inlining is more consistent with it. The repeated call is cheap and gives the same value.

The logic stays as it is. A negative `leadingCount`, when "data2" is the longer array, still means the following loop adds nothing, as the comment says. I need to check that nothing later in this block still refers to `length`, because removing the local would break it. A test should pin down the count for the comment's own example: 10 entries in "data" and 3 in "data2" give indices 0 to 6. It should also cover the case where "data2" is longer, so that no entries are taken from "data".